The Bluetooth receiver code has small bits of noise that make it harder to read than it needs to be. The toast calls spell out the full package path to the string resources. One list append wraps its operand in pointless parentheses. Sibling classes have the same kind of clutter. I'd like these tidied into plain, idiomatic Kotlin with behaviour left unchanged, so that future edits stay focused on logic.

In MainBroadcastReceiver, the connected and disconnected branches build their toasts with activity.getText(com.evnolin.mobilescanpro.R.string.toast_ble_connected) and the matching disconnected string. Other classes, such as CalibMenuSequence, already refer to resources as plain R.string. So I switch these to R.string.toast_ble_connected and R.string.toast_ble_disconnected. That only works if R resolves to com.evnolin.mobilescanpro.R in this file, either because the file is in that package or because it imports it. I still need to check this and add the import if it is missing, because otherwise the file won't compile. The append gattServiceData += (currentServiceData) becomes gattServiceData += currentServiceData. The parentheses change nothing: the right-hand side is still a single map added to the list, so the index alignment with supportedGattServices described in the comment still holds.

The same cleanup carries over to the related classes. CalibMenuSequence's constructor properties become val, which is valid only if none is reassigned later in that class, and I should confirm that. Its redundant run block around the error log and toast gets unwrapped as well. None of this should alter runtime behaviour, so a successful build is the main check. A quick test would confirm that the connected and disconnected toasts still show the expected text and that the service choice receives one entry per supported service.